In the print-mode list, scrolling or refreshing can leave a tile showing the wrong mode's preview image. Each tile should only show the image rendered for the item it currently displays, so users can trust the preview they pick from.

Right now `convert` in `PrintModeAdapter` grabs the `icon_image` ImageView, and if a bitmap is present it starts a `PrintModeTask` sized to a third of the screen width. When `onResult` fires it calls `showImage(borderImage, bitmap)` on that captured view. Because RecyclerView recycles holders, the same ImageView can be re-bound to another item before an earlier task finishes. The stale task then writes its bitmap over the newer one, and it can land after the correct result.

I'll tag the view with a fresh object on every bind, using `R.id.icon_image` as the tag key. The callback will only show its image if the view still carries that exact instance, compared by identity. Cancelling the old task is another option, but it would mean keeping task references per holder. A token is simpler and also covers a task that has already finished. This does not stop superseded tasks from running, so they still do wasted work.

The token is set even when `bitmap` is null, so a later bind with no bitmap also invalidates pending results. A test should bind a holder twice, finish the first task last, and check that the ImageView keeps the second result.